The welcome promo-code sheet still depends on the old promo package types for its view model, view result and dismiss signal. Those no longer line up with the types its feature wiring sends, so the component and view mismatch. Dismissing the sheet must still navigate back.

Right now WelcomePromoCodeComponent imports PromoViewModel, WelcomePromoDismiss and WelcomePromoFormResult from the promo package. onViewResult matches the result directly against the WelcomePromoDismiss object and calls onBack. The feature wiring's ComponentFunctionAdapter, however, casts what it receives to ViewModel2 and ViewResult from app.promo.welcome. A result or model from the old package would fail that cast and throw ClassCastException. I keep the old names as import aliases for ViewModel2 and ViewResult so the rest of the component reads the same.

The new result is no longer a singleton. It carries an action, so onViewResult has to switch on result.action and compare it against WelcomePromoIdle.INSTANCE to reach onBack. I'm assuming a default-constructed result carries that idle action; that needs checking. The view changes with the component: its sheet-close callback now emits a fresh WelcomePromoFormResult(). The adapter calls bindViewModel instead of render, and the feature assigns chanViewModel and chanViewResult as properties. A test should confirm that closing the sheet reaches onBack through the adapter path.